The web fallback connector, used when vivo's service app is not installed, no longer builds. It still refers to the old request-constants holder, the old location of the map helper, the old network call, and older method names on the web manager and pay manager. Its real-name check also no longer matches the name the SDK interface uses for that call. I want the connector brought in line with the reorganised helpers, with its behaviour unchanged. The stored user should be looked up under the same key the order-report helper uses, so that all web-mode requests see the same signed-in user.

Today the connector imports `RequestManager` and `app.util.MapUtils`. Its real-name check, `checkRealName`, reads the stored user with `CookieHelper.getUserInfo(RequestManager.ACCOUNT_TYPE)`. If that user exists, it puts `openid` and `vivotoken` into the map. It then adds the common parameters with `MapUtils.addParams` and posts to the isAuthed endpoint through `NetworkLauncher.request`. `lookup` calls `WebManager.getUserInfo()`, and `login` calls `PayManager.startPayWithCode`. The helpers have been reorganised around these calls. The order helper now reads its stored user with `CookieHelper.getUserInfo(UrlConfig.jointHost)` and sends with `NetworkLauncher.launch`. The map helper now lives in `app.device` and exposes `appendParams`, as the ZenvaRio manager now uses it. So this file is the part left behind.

I am making a straight migration, not adding wrappers that keep the old names alive. Keeping both names would leave two spellings of the same call across the SDK. Here is how each old call maps to its new one:
- `MapUtils.addParams` becomes `addDeviceInfo` from `app.device`.
- `NetworkLauncher.request` becomes `launch`.
- `WebManager`'s accessor becomes `getListener()`. The name is unclear for something that returns a `UserInfo`, but it is what that class now offers.
- `startPayWithCode` becomes `startDirectPay`.
- `checkRealName` becomes `startAuth`, because the interface method is probably renamed to that. I still need to confirm this against `VivoSdkApi` so that `@Override` holds.

The user key moves from `ACCOUNT_TYPE` to `UrlConfig.jointHost`, which matches the order-report helper. I will also declare the parameter maps as `HashMap`, because the new map helper probably takes that type. The null-user path stays the same: the request still goes out, just without `openid` and `vivotoken`.

A test should cover two cases for the auth call. With a stored user, it posts to the isAuthed URL with `openid`, `vivotoken` and the device fields. With no stored user, it still posts, without those two keys. A second test should check that `login` forwards the activity, request, callback and code unchanged to the pay manager's direct-pay entry.